The function-point list builder still reads the user cache's old fields, appType and examType. The cache now exposes the app as appID and the exam category as subjectType. Update the builder so the 真题特训 and sprint/bet entries keep appearing for the same apps and subjects.

MiriNiaListBuilder decides two things from the cache. It adds the TrueTopicTraining (真题特训) item when appType equals 8160. It then adds at most one SprintPackage or betExam item when examType is 6, or when examType is 5 and appType is not 8160. The companion mapper is being moved to appID and subjectType, so this builder has to read the same fields. If it doesn't, the two code paths disagree about which app and subject the user is in, or the code fails to compile. I'm keeping the comparisons exactly as they are (== 8160, != 8160, the 5 and 6 values) and only renaming the fields. That way behaviour stays the same as long as the new fields hold the same values as the old ones. That equivalence probably holds, but I still need to check it where the cache is filled in.

I'll update the explanatory comment above the condition to the new names, so it doesn't describe fields that no longer exist. Tests should pin down the boundaries. With appID 8160, TrueTopicTraining should be present, and a subjectType of 5 should add no sprint entry. With subjectType 6, one entry should be added whatever the appID. When both sprintPackage and betExam are present, only SprintPackage should appear.